Our tests only prove that a registration attempt reaches the screens as result code -1 with error 1 (connection) when the backend cannot be reached. Nothing checks what happens when the backend does answer, but with something that is not JSON, such as an HTML "Service unavailable" page from a gateway. In that case the screens should still get result code -1, with error 2 (parsing). We want a test that locks this in so a regression in that path cannot slip through.

The current test asks the `RequestManager` singleton for a registration and waits for the `RequestListener` callback. It asserts that the request id matches, that the result code is -1 and that the error is 1. The setup probably points the HTTP proxy properties at a local port with nothing listening, which would explain the `ServerSocket` import, so every request fails to connect. That means only the connection-error branch in `WorkerService` is exercised. The branch where a body arrives but cannot be parsed is never tested.

I want the second scenario to run through exactly the same listener flow, so I'll move the body of `failedRegistrationReachesTheListenerAsConnectionError` into a private helper that takes the expected error code. The existing test then calls it with 1 and the new one with 2. To get a real answer that is not JSON, I'll start the JDK's own `HttpServer` on 127.0.0.1 with port 0, so it picks a free port. That avoids pulling in a mock-server library. I'll set `http.proxyPort` to its port so the request lands on it. This only works if `http.proxyHost` is already 127.0.0.1 from the setup, which I still need to confirm.

The server replies 200 with an HTML body, so the failure can only come from parsing and not from a status check. It stops in a `finally` block so a failing assertion doesn't leave it bound. Because the proxy port is a JVM-wide property, I also need to check that the setup resets it before each test. Otherwise the connection-error test could end up hitting a server from an earlier test, or a dead port left behind by one.